The binding classes for the framed image item, frame selection, filter chip and text editor screens rely on a shared static helper class. Its package and method names are unclear: short codes like Z, a0, d2, N1, q1 and G2 say nothing about what they do. Reading a click handler or a binding pass means looking each one up. I want these helpers in the app's own utility package under descriptive names, and the binding code calling them by those names. Behaviour must stay exactly the same: the same events posted, the same fonts applied, the same image loading.

Right now the framed image item binding routes every click through the helper class. Case 3 posts `viewModel.closeEvent` through `Z`, and cases 2 and 1 both post `applyEvent`. When a frame and photo are present, it decodes the frame bitmap with `N1`, gets a Glide request builder from `G2(framedImage)`, and loads the photo's file URI as a bitmap, without animation, through `ApplyEffects` into a `FramedImageTarget`. On the `dirtyFlags & 8` pass it sets the two labels' click listeners and applies Roboto-Bold through `d2`. The logic is fine. The problem is only that the names hide intent.

My plan is to move the helper class into `app.util` and give each method a name that says what it does. `Z` becomes a post-action call, `a0` a post-value call, `d2` a typeface load, `N1` a frame decode and `q1` a photo load. The other option is a thin wrapper layer that keeps the old class in place, but that leaves two names for everything, so a straight rename is cleaner. For `G2` I would rather call `GlideApp.with(framedImage)` directly than keep a one-line wrapper. The builder chain after it is untouched. The helper class then no longer needs the `GlideRequests` import. Its dialog, logging and `Preconditions` imports probably go too, and I need to check whether anything else still uses the helpers behind them.

The rename has to reach every caller, or the build breaks. That means FrameSelectBinding, with `closeEvent`, `pendingEvent` and `saveEvent`, and FilterChipBinding. It also means TextEditorBinding, which additionally uses `q1` and a separate `b.c.b.a.a.k` call that sets a drawable on the font buttons. That call becomes a top-icon helper in the same class, which likely needs `AppCompatResources`. I must keep each call's placement exactly as it is. The frame bitmap is still decoded on every loading pass before the request is built. The typefaces and listeners are still set only on the first-pass flag, and each click case still posts the same event as before.

Compilation is the main guard: no references to the old class may remain anywhere. Beyond that, a test should check three things. Each click id still posts to the same LiveData it did before. The labels end up with the Roboto-Bold typeface. The Glide load for a framed photo still applies `ApplyEffects` with the copied photo, including its effect and texts.